The season grid on TV doesn't compile against the current `roundedBorder` modifier, which now takes the stroke as a single border value and no longer accepts a separate colour and width. All three focusable rows in `NonLazyGridWithTvGridSeasons` are affected: the previous row, each season row and the show-all row. They should build again and keep the same look, a 0.5 dp outline with an 8 radius that uses the focused colour when the row has focus and the unfocused colour otherwise.

Right now each of the three rows calls `roundedBorder` with `borderRadius = 8f`, a `lineColor` chosen from `ColorPalette.focused` or `ColorPalette.unfocused` based on that row's focus state (`isFocusedPrev`, `isFocused` or `isFocusedShowAll`), and `lineWidth = 0.5.dp`. The modifier's signature probably now expects a `border` parameter in place of the colour and width pair. That would explain why these calls no longer resolve. I still need to check the modifier's definition to confirm the parameter name and type. Compose already has `BorderStroke`, which bundles a width and a colour, so I'll pass `BorderStroke(0.5.dp, …)` with the same conditional colour expression.

I'm not adding any per-call-site wrapper or local helper, because the three sites are identical apart from which focus state they read. That makes a direct swap the smallest change and the easiest to review. Width, radius and colour choice stay exactly the same, as do the `padding` before the border and the `onFocusChanged` handlers after it. The only other edit in this file is the `BorderStroke` import. Other callers of `roundedBorder` elsewhere in the project probably need the same treatment and are worth a search. A screenshot or UI test should check that a focused row draws the focused-colour 0.5 dp outline, and that the outline switches back to the unfocused colour when focus moves away.